When a POST carries files, the other request data does not arrive. The signed fields (uid, cause, sign and the rest) never show up as form fields on the server. Custom headers passed to the post call also seem to go missing. Crash uploads that attach a log file therefore reach the backend without their metadata or a usable signature. I want a POST with headers and files to deliver every header, every signed field as its own part with non-ASCII values intact, and each file's contents. A test should cover this case.

In the multipart path of RequestCall, the body writes the file parts and then the closing delimiter. Only after that does it fetch getPostRequestParam() and write that string straight to the output stream. The parameters end up after the final boundary, where a multipart parser ignores them. The server sees the file but none of the signed fields. The connection setup sets timeouts and the method but probably never applies mHttpRequest.headers, so a header like X-Game never leaves the client.

The fix is to emit each entry of mHttpRequest.params as its own form-data part before the closing delimiter. A null value becomes an empty string, and values are encoded as UTF-8 bytes so that something like "崩溃" survives. I also stop writing the raw parameter string after the body. I could append the query string as one extra part, but that would still leave the server unable to read uid or sign by name. Separate parts match what the server already expects from non-file posts. For headers, setting each entry with setRequestProperty right after setRequestMethod covers GET and POST alike.

Once files travel alongside the fields, the server sees file parts next to the signed values, named file0 and so on. The sign covers only the ordinary parameters, so the test's sign check has to skip any key starting with "file" as well as "sign" itself. I'll move the MD5-then-salt computation into a shared expectedSign helper. That way the existing sign assertion and the new test use the same rule.

The new test should write a small log file with a newline in its content and post uid plus a non-ASCII cause. It passes a single X-Game header and a LinkedHashMap holding the one file. It then waits for the three recorder events. It should check that the final event is the server's JSON reply and that the stub saw the header. It should also check that file0 holds the exact file text, that uid and cause arrive unchanged, and that the transmitted sign matches the one recomputed from what the server received.